The shared string lookup class is being renamed from StringConstants to StringTable, but call sites across the codebase, including the two warning logs in CoverPhotoShareComponent, still reference the old name. Every caller must move to StringTable so the build compiles and the logged messages stay the same.

Right now, when trackingCodes is present, this component turns it into a JSON string. If that string is non-empty, it goes into clickHandlerRegistry.cache under "tracking_codes". Otherwise a warning is logged under the "InstantArticleFeedSurveyController" tag. There is a second warning branch before that, and both warnings get their message text from StringConstants.$const$string, at indices 201 and 202. Because the class is being renamed across the project, these references have to point at StringTable. Otherwise this file stops compiling once the old name is gone.

I keep the method name $const$string and the indices 201 and 202 exactly as they are. Some other callers are also moving from getConstString to getString, but that isn't needed here. The point is to keep the logged text the same, so the entries at those indices must still resolve to the same strings in the renamed table. I also leave the branch conditions and the cache write alone, since this is only a rename. I still need to check how this file imports the class, because other files swap their import line too. A test should check that both warning paths log the same messages as before, and that a non-empty JSON string is still cached under "tracking_codes".